Every home-page card that reads from HomePageDataMgr's card list has to cast each element to CardDataBO by hand. That clutters the binding code and hides type mistakes until runtime. The card list should give callers CardDataBO directly, with no casts, and binding behaviour should stay exactly the same.

In this card, both the RecyclerView bind path and the createView path fetch an element with getCardList(HomePageDataMgr.DataType.HOME_PAGE, channelId).get(position) and cast it to CardDataBO before handing it to bindCard. The other card classes repeat the same cast. The cast is only there because the list does not carry its element type. Adding a typed helper on the manager would still leave a loosely typed method that callers could keep misusing. So the better route is for getCardList to return a list typed to CardDataBO, probably by changing its declaration in the manager, which still needs a look. Then every call site, this one included, drops the cast.

Runtime behaviour must not change. A null element passes through unchanged, since a cast of null never threw anyway. The bounds check on the bind path still decides whether bindCard runs, and createView still indexes with no check at all. Any element that is not a CardDataBO would still fail at runtime, at the cast the compiler inserts at each call site. A test should confirm that both paths bind the same CardDataBO at each position as before.